When the second year's town event fires, players should first see the notice for the building it unlocks (the clock tower, screen 38), confirm it, and then see the event's picture pages. Today the notice is missing from the flow and from TownJobsTest.

Right now the town-opening event goes straight to the picture viewer, SubForm:10, and openTown in TownJobsTest waits for exactly that before pressing CONFIRM on the two picture pages. The event is meant to unlock a building as well, so a notice screen (38) has to come first. In MenuScreen, only screenId == 10 gets the page handling where confirm closes the page. The notices in 38 through 47 need the same behaviour, so I'm widening that condition to include them. I prefer this to writing a separate handler, because each notice is really just one page of the same viewer.

In the test, openTown should wait for SubForm:38, wait a moment, press CONFIRM, and only then expect SubForm:10. After that the existing two-page CONFIRM sequence and the hasFlag(4) check stay as they are. The job39 test in InfoAndEventJobsTest pins down the details: the active deal is cityFacilities[4] with state 1.